The furious poison dart and the furious blow arrow are supposed to make the creature they hit turn on another hostile nearby. Today the hit creature can be picked as its own new target, so it ends up attacking itself and nothing else. The blow arrow also kills its target 30 seconds later from a background timer thread, which changes the entity while the server may be ticking it. Both effects should work reliably, and a test should cover them.

In EntityFuriousPoisonDart, the loop over getEntitiesInSphere around the hit entity takes the first EntityMob, IMob, EntityTemplarOrderBase or EntityDragon it finds. The hit entity sits at the centre of the sphere, so it is probably often the first match, and it gets set as its own attack target. EntityFuriousBlowArrow has the same gap: its filter skips non-living, dead and creative players, but not the target itself. The fix is to skip result.field_72308_g in both filters. That way the search keeps going to the next candidate and the existing break logic stays as it is.

The blow arrow's TimerTask logs a combat entry, sets health to 0 and calls the death handler from the Timer thread 30000 ms after the hit. That races with the server tick. I want to keep the real-time 30 s delay, since the comment says the delay is on the Timer's own clock and not in game ticks. So rather than rewriting it as a tick counter, I have the timer pass the same body to func_184102_h().func_152344_a, which queues it for the server thread. The dead check moves inside that queued task, so it is evaluated when the task runs.

The test spawns two EntityTemplarOrderBase instances. It pins the hit one with a knockback resistance of 1.0 so the dart's path stays predictable, then checks that the hit one targets the other. After that it clears the target, sets the player to creative with an air rifle, and fires a blow arrow. The target must be `other` again, which shows that both the creative shooter and the hit templar are skipped. Then it sleeps past 30 s and asserts the hit templar still has health. It only reaches 0 after one more server tick, which proves the kill runs on the server thread.